When the token refresh fails because the token has expired, the user is not sent back to login and stays in the app with a dead session. Expired tokens should force a relogin just as an invalid one does. Also, before any refresh has been created, the code should not report a refresh as already in progress.

UpdataTokenTask.onFailed forces a relogin only for raw statuses -11, -10105 and -10108, and skips it when GuidePageActivity or the login screen is already running. The expired-token cases probably reach onFailed as the mapped OUTTIME_TOKEN value, not the raw codes, so the check never matches and the user stays logged in. BaseAsyncTask's status mapping still needs a look to confirm this. I am keeping the raw codes and adding OUTTIME_TOKEN to the same condition. Then either form triggers the relogin, the guide/login guard is unchanged, and all other failures still leave the session alone. I am also updating the comment to describe this.

The static isLoading starts as true. That means "a refresh is in progress" even before any UpdataTokenTask exists. Anything that checks it would wrongly think a refresh is running and might skip starting one. The doc comment says it is set on construction, so a false default matches the lifecycle it describes. The constructor body still needs checking to confirm it really sets the flag.

A test should cover two cases. First, an OUTTIME_TOKEN failure leads to the relogin path, and an unrelated status does not. Second, isLoading reads false before any task is constructed.